The app has nowhere shared to keep two server-driven settings. One is whether Pinduoduo goods are bought through a WeChat mini-program, and which one (QunMaiMai, PinDuoDuo or dealhub), or through the app's own. The other is whether the estimated commission of Taobao/Tmall goods is shown. Goods screens such as the detail page need to read both, and both must stay off until the server turns them on.

Today MainApplication only holds the uid and access-token key strings. The onCreate setup is also there, but it is not the issue. The detail screen already picks an analytics platform name per mini-program type, including "dealhub". It needs one place to ask whether mini-program buying is on and whether it uses the app's own program. I am adding a static MiniProgramBuy holder with an int type (0 meaning off) and a self flag. enableMicroprogram() reports type != 0, and isSelfMicroprogram() reports self. Keeping the type as a plain int matches the server's numbering, so a new value needs no mapping. Defaults leave the feature off until a configuration arrives.

The commission flag goes on the instance as a private boolean, read through isInitialized(). It is false until set, which is the safe default. Nothing here sets either value yet, so the configuration and goods-list parsing still needs a look to make sure it can write them. A test should check that the defaults are off, and that each type value 1 to 3 enables mini-program buying while 0 does not.